The page-change callbacks of SLooperViewPager and the matching overrides in SLooperAdapter use parameter names like i, v, i1 and obj. Anyone working on the looping logic has to keep translating these back to ViewPager's position, offset and pixel arguments. That makes the wrap-around jump and the offset handling for the last real page hard to read and easy to get wrong. I want these methods to use names that say what each argument is, matching the framework's own terms. Behaviour must stay exactly as it is today.

The inner page-change listener in SLooperViewPager receives ViewPager's scroll and selection callbacks and translates them for its own listeners. In onPageScrolled it maps the loop position to a real one with loopAdapter.toRealPosition. If the offset is 0 on this callback and on the previous one, and the position is either 0 or getCount() - 1, it jumps with setCurrentItem(realPosition, false). Only after that check does it store lastOffset. It then forwards to each entry in pageChangeListeners. For the last real page it does not pass the real offset: listeners get page 0 when the offset is past 0.5, or the last page otherwise, always with zero offset and zero pixels. onPageSelected maps the position the same way and skips the call when lastSelectedPosition already equals the real position.

None of this is wrong. The trouble is that the parameters are called i, v and i1. So a condition like "v == 0.0f && lastOffset == 0.0f && (i == 0 || …)" only makes sense once you recall which argument is which. I plan to rename them to position, positionOffset and positionOffsetPixels, which are the framework's names. In onPageSelected, i becomes position.

A rename carries little risk, but a few things need checking. The PatchProxy.proxy calls pass the arguments by value in an Object array, with fixed method ids 2207 and 2208 and a Class[] of primitive types. Those must stay exactly as they are, with only the variable names in the array changing. The loop index in onPageScrolled is j, so the new names do not shadow it. realPosition is a separate local and does not clash with position. The comments describing the jump and the last-page rule should still read correctly against the new names.

The adapter is worth doing at the same time, so both classes use one set of terms. instantiateItem, destroyItem and isViewFromObject get position and object instead of i and obj. getItemPosition also takes object; it still returns -2, which is POSITION_NONE. Inside toRealPosition, the temporary i becomes realPosition. That method's parameter is already called position, so nothing there collides. I will also check other callers and subclasses that override these methods. Parameter names do not affect overriding in Java, but keeping them consistent helps readers.

Since behaviour must not move, tests should pin down what exists now, not anything new. One test: with three real pages, loop positions 0 to 4 map to 2, 0, 1, 2, 0. Another: two consecutive zero-offset scroll callbacks at position 0 or getCount() - 1 trigger the jump, and a single one does not. Another: on the last real page, listeners receive (0, 0, 0) above half offset and (realPosition, 0, 0) at or below it. Finally, a repeated selection of the same real position reaches listeners only once.